The route-detail screens open their bottom menus through classes and methods with unclear names (b.i.a.c.a_2.l0, a listener e_2 with a method a). This is hard to read and maintain. The menus should be shown through the dialog library's own readable API, with unchanged behaviour.

In PopularRouteDetailModel, the photo option menu builds a string array that ends with the photo_album entry. It then calls b.i.a.c.a_2.l0 with the activity cast to AppCompatActivity, passing an anonymous e_2 whose callback a(String, int) does nothing. Nothing in those names says what they do. The fix is to call BottomMenu.show with the same arguments and an OnMenuItemClickListener that overrides onClick(String name, int position). I also swap the e_2 import for the listener and add BottomMenu. The callback body stays empty and the AppCompatActivity cast stays, so it still throws ClassCastException for other activity types, as the comment warns.

Other places use the same helpers and need the same rename: MyRouteDetailModel, OutdoorSportModel, MineInformationModel, and the custom program activities. Their d_2 and e_2 tip and wait calls become TipDialog and WaitDialog. No wrapper is worth adding, since the library call is already direct. A test should confirm the project compiles and the menu still opens with the same entries in the same order.